The MediaStoreUtils MD5 completeness check still hashes files through the old libs.core.codec FileUtils2 helper. Other stores are moving their file-MD5 work to the shared framework MD5 utility. This one should match them so digests come from one consistent place.

Today MediaStoreUtils verifies a downloaded image by checking that the file exists. It then computes FileUtils2.fileMd5 from libs.core.codec and accepts the file only if the digest is non-empty and equals reqMd5. VideoStore uses the same pattern and is being pointed at Md5Utils.computeFileMd5 from the framework utilities. FileNameUtils and FileStore also draw on Md5Utils. If I leave this class on the old helper, the codebase hashes files two different ways. It would also keep depending on a codec package we probably want to drop.

The smallest fix is to swap the import and the call and change nothing else. The existence check and the guard stay exactly as they are, so an empty digest still fails and a null reqMd5 still never matches. I still need to confirm that computeFileMd5 returns the same encoding as fileMd5, probably lowercase hex, and that it returns empty or null on a read error instead of throwing. Otherwise the guard's semantics would change. A test should cover three cases: a matching file returns true, a mismatched hash returns false, and a missing file returns false.